In the wallet details screen, the response handler keeps the wallet detail payload in a local called `aa`, a name that says nothing about what it holds. I want it renamed to something meaningful so that readers of the paging and total logic can follow it easily. Behaviour must not change.

In the success branch for codes 200 or 251, the callback takes `response.body().getData()` into a local `aa` of type `WalletsListDetailModel`. It then reads `getLists()` from it, and later `getWithdraw_count()` and `getCommission()` to feed `setTotal`. The name `aa` is unclear and hides that this is the response's data object. Similar cleanup is going on in sibling activities, where names such as `mapArp`, `dataArp` and `attributesArp` become `map`, `shop` and `attributes`. So I'm matching that style and calling this one `data`, after the getter it comes from.

This is a pure rename of a local inside one block. I only need to update its three uses: the list fetch and the two total getters. I should check that no other variable named `data` is in scope in the enclosing anonymous callback, because a clash there would shadow it or break the build. The null check, the empty-list check, and the page-1 replace versus append logic stay as they are. No new test is needed beyond confirming that the existing wallet list and totals render the same.